The test helper class `Ui` exposes a public `picture` helper that writes a small PNG into the device's DCIM folder. Its only role is to help `picked` build the image picker's answer. Having it as a separate public entry point adds API surface for no reason. The helper set should be narrower, with one way to make a picker result that comes with freshly written pictures.

Right now `picture(name)` makes a file under external storage at "DCIM/" plus the name and creates any missing parent directories. It compresses a 40 by 30 ARGB_8888 bitmap into it as PNG at quality 100 and returns the path. `picked(names...)` calls it once per name and puts the collected paths into an Intent under the "select_result" key. As a separate public method, `picture` invites tests to make stray files without going through the picker flow. I'll fold its body into the loop in `picked` and drop the method, rather than just making it private, so the class keeps one clear path. The doc comment on `picked` should then also say that each name gets a new small picture on the device.

Before removing it I still need to check that no other test calls `Ui.picture`. The behaviour should stay exactly the same: same directory, same bitmap size and format, and the same extra key and path order. A test should pin down that `picked("a.png", "b.png")` gives those two paths in order and that both files exist.